The progress dialog shown while a ringtone cut is being saved is a class called FileInfo. The name suggests a file-metadata holder, not a dialog, which misleads anyone reading the editor code. It should be renamed to describe what it actually is, with no change in behaviour.

ResultHandler builds the "saving" dialog before starting RingtoneSaveThread. It does this with `new FileInfo(activity, ...progress_dialog_saving)` and stores the result in `activity.savingDialog`. Ringtone_EditActivity declares that field as `FileInfo`. The class itself is a ProgressDialog subclass, and its doc comment says it is the saving progress dialog that RingtoneSaveThread dismisses. The field name is already `savingDialog`, so only the type name disagrees with how the class is used. I'm renaming the class to SavingDialog in the same package. That fits the field and sits next to the existing SaveDialog. I'm not folding it into SaveDialog, because that class is a separate dialog.

All references have to move together: the import and constructor call in ResultHandler, plus the import and field type in Ringtone_EditActivity. Other users, probably including RingtoneSaveThread where it dismisses the dialog, still need a look. The constructor signature and the setMessage/setIndeterminate setup stay the same. A build that compiles and a save that still shows and dismisses the dialog is the check.